The catalog list card mapper no longer matches the shared card-mapping contract. That contract now produces `Card2` results through `map`, with an optional section id, and the section-card mapper's parameters have been renamed. The list mapper needs to follow both, so it compiles again and keeps emitting the same header and item cards in the same order.

Today `CatalogListCardToUiMapper` overrides `mapToUiModels(from, sectionId: String)` and builds a `List<Card>`. It adds an optional header card first, then one card per entry in `from.catalogItems`, indexed from zero in list order. Each item card comes from calling `catalogItemCardMapper.toSectionCard` with the named arguments `card`, `listSectionId`, `catalogItemIndex` and `listCardId`. The section-card mapper now takes `from`, `sectionId`, `position` and a nullable `parentCardId`, and returns a `PricedItemCard` built from `from.id`. The mapping interface probably now declares `map` with a nullable `sectionId` and a `Card2` result, so the current override no longer compiles.

I'm choosing to rename rather than wrap the old method in an adapter. A second entry point would just drift from the interface. So I switch the override to `map`, make `sectionId` nullable, change the accumulator and return type to `Card2`, and pass the new argument names through unchanged. The section id is now nullable and gets handed straight to the item mapper, so I still need to check that a null id is acceptable there. Tests should pin down four things: the header comes before the items, indexes start at zero, there is exactly one card per item, and a missing header or one that maps to null adds no card while the items still appear.